The plain-text composable shows up under several different names across the UI code. In this file it is reached through TextViews.text. Elsewhere the same call, with the same argument list, goes through TextComposables.text, TextLabels.draw, TextRenderer.renderPlain, and even DialogFactory and ActivityRouter. Names like ActivityRouter.show or DialogFactory.showDialog suggest a dialog or navigation when all they do is draw text, which misleads anyone reading the code. All of these should resolve to one consistently named text entry point, with the rendered output unchanged.

In this lambda, each branch that draws a string — header title, first line of a title list, heading title, label, caption — calls TextViews.text with the same long argument list. That list holds the string, an optional modifier, an optional style, a color (0L here), an optional click action, then the trailing composer, two changed-flag ints and a default-mask int. The masks vary by call (2046, 2042, 2028) depending on which arguments are supplied. The function itself is fine. The problem is that the same composable is referenced through a grab-bag of holder classes across the codebase, and some of those names describe something else entirely.

The fix is to make one holder, Texts, the canonical entry point and point every call site at Texts.text. I could keep TextViews and make the others forward to it. But that leaves the misleading aliases in place, and TextViews is not clearly better than the rest. A single name removes the ambiguity. In this file the change is purely a rename of the receiver. Every argument here, including the changed bitmasks and default masks, stays exactly as it is, so recomposition skipping and default handling don't move. In this file that means five call sites, and the caption branch keeps its fillWidth modifier and ClickAction2(3).

Other files need the same treatment: UiHelpers, the various composable lambdas, CreatePlaylistComponent, ChatComposableLambda and NavigationBarItemScope. In NavigationBarItemScope the overflow argument's type also switches to LineLimit(1), so I have to confirm that Texts.text takes that type in that position. I also need to search for any remaining references to the old holders. Once nothing uses them I can drop them, or at least check that nothing else depends on them.

Testing should pin the behaviour, not the name. Screenshot or semantics tests on a header, label, caption and navigation bar item should produce the same text, style and maxLines as before. A compile check across all modules should catch any call site I miss.